Many provider factory classes implementing akpm store every constructor argument in a private final field. Their get methods return null, so these fields are never read. Strip this dead state so the factories stop carrying unused fields and the code is easier to read, while every constructor signature stays callable as it is.

In ffu, the constructor takes six akxd arguments: applicationProvider, aqProvider, adapterProvider, layoutProvider, bindingProvider and activityProvider. It copies each one into a matching private final field. The class comment says the factory gives nothing (null), so the overridden method probably never reads those fields, and they are just dead assignments. The same pattern runs through the sibling factories, among them PipelineFactory, LayoutCoordinatorProvider, iwl, sqg and GuideProvider, so I am treating them together.

I keep every constructor parameter list exactly as it is. Callers still pass these providers, so changing the signatures would ripple out into the wiring code for no gain. I only drop the fields and the assignments, and the constructor bodies end up empty. Before removing a field I still need to confirm that nothing else in the class reads it, such as the overridden get or an accessor. A test should pin down that the constructor still accepts six akxd arguments and that get still returns null.